The project defines its own `AdCallback` type for simple no-argument callbacks. These are used for the splash ad, host checks and captcha checks, and the project already depends on RxJava's no-argument action. The duplicate type should go, with callers passing a standard RxJava action instead, so there is one callback type across modules.

Today `showSplash` in `AdmobProviders` takes an `AdCallback` and forwards it to `SplashAd.show`, which invokes `callback.call()` from `onAdClosed`. `MainActivity` builds one with a SAM lambda and calls `goOn.call()` when the splash returns false. `RemoteConfigManager.checkHosts` and `isCheckinOrCaptcha` take nullable `AdCallback`s. All of these only ever use a no-argument `call()`, and RxJava's `Action0` has the same shape, so I'm switching the parameter types to `Action0` and dropping the `AdCallback` import rather than keeping a wrapper or a typealias. A typealias would keep the project-specific name alive for nothing.

Callers written as SAM lambdas still compile unchanged apart from the constructor name, and the default `AdRoute.Splash` and return semantics of `showSplash` stay as they are. Every remaining reference to `AdCallback` elsewhere in the project still needs a search before the type itself can be deleted. A test should confirm the splash callback still fires once when the ad closes or when no ad comes.